Two problems in the collections screens. First, when a user has no standard albums listed, only special ones, tapping "view album" on a special stica's page does nothing; it should open that special album's details. Second, the album progress line is not drawn where it belongs in its row, so the progress bar can show nothing or the wrong thing. It should be drawn inside its own bounds, with the filled part in the progress colour (for example, half of it for Street Food at 2/4). Both should be covered by tests.

In `ProgressLineView.onDraw` the start point comes from `getX()` and `getY()`. Those give the view's position in its parent, but the canvas passed to `onDraw` starts at 0,0 in the view's own space. Any row that is offset inside its parent therefore draws its line shifted away, possibly outside the visible area. The fix is to start at x = 0 and put y at the vertical middle, `getHeight() / 2f`, while keeping the width and height logic as it is.

The special-album path fails in `AlbumAdapter`. `findAndNotifyAlbum` only does anything if `firstAlbums.size() > 0`, so a user with only special albums never reaches the lookup. I am changing the guard to `getAlbumCount()`, which probably counts both sections. The loop I can see walks `firstAlbums`, so I still need to check that the rest of the method searches `secondAlbums` when the first section is empty. There is a related fault in the section layout: `secondHeaderPosition` is only updated when both sections exist, and otherwise it keeps a stale value. When there is no first section, the second header should take `firstHeaderPosition`. I considered only guarding against the empty first list, but any position arithmetic that relies on the second header would still be wrong. Setting the position explicitly in the else branch is the cleaner fix.

For tests, I will add one where the server state keeps only special albums. Ben logs in and gets five home sticas. He opens the fifth one, waits for the "Jalur Gemilang" page, taps view album, and the test expects `SpecialAlbumDetailsFragment` on top. In the existing albums test, which already runs with native graphics, I will draw the Street Food row's `progress_line` into a bitmap sized to the view. The pixel at a quarter of the width and half the height must equal `primary_color`. That checks both the in-bounds drawing and the filled left half. The test needs a `Canvas` import.